Running the Demo activity under Robolectric, whether through the start command or the unit tests, breaks once the game touches its sounds, because the simulated media player has no idea what to do with them. The start command and the tests should run through normally, treating every sound as a short clip.

StartRun builds the Demo activity with Robolectric.buildActivity(Demo.class).setup() and then renders frames, and GameStateTest and SmsSenderTest build it the same way. Under Robolectric, MediaPlayer is backed by ShadowMediaPlayer, which expects media info for every data source it is given. When none has been registered, playback probably fails as soon as the game prepares or plays a sound, and that likely happens during setup. Registering a MediaInfo for each sound file would tie the harness to the game's asset list, so I would rather use setMediaInfoProvider with a lambda that answers every source with MediaInfo(500, 0): a 500 ms duration and no preparation delay.

The provider has to be installed before setup(), because sounds are probably loaded in onCreate. Robolectric likely resets shadow state between tests, so each test that builds Demo sets the provider again itself. A test should confirm that setup() and the frame loop finish without media exceptions.